A web page opened while signed out, where the user then signs in and the page asks for refreshUi, reloads with a malformed URL. The params get appended as a second query string with "?" instead of joining the existing one with "&". The reload should produce one well-formed query so the page receives its params correctly.

When WebActivity handles the "refreshUi" action after a sign-in, it probably rebuilds the URL to reload by appending the signed-in params to the URL it holds. That URL probably already carries a query from when the page was first opened signed out. The builder seems to always join the params with "?". The result is two "?" in one URL, and the server reads the params wrongly or not at all. I want the join to check whether the URL already has a "?" and use "&" when it does. I prefer that over stripping and rebuilding the whole query, because it keeps whatever the page's own query already held. Other places that append params to URLs probably need the same look.

The test opens the web page with the app token cleared. It restores the token and calls handleUrlAction with "refreshUi", then settles and reads the last URL loaded into the web view. It asserts that the URL holds exactly one "?" and that it contains "&params=". Those two checks together pin both the single query and the way the params are joined.